The backlash calibration progress dialog still reports clicks and fragment lifecycle events through the old TrackProxy entry points. It should use the renamed tracking API so its click, hidden-state, pause and resume events keep reaching analytics.

BacklashCalibProgressDialog forwards four events to TrackProxy: a click through trackClick(v), a hidden-state change through trackHiddenChanged(this, hidden), and pause and resume through trackPause(this) and trackResume(this). TrackProxy is moving to names that say what happened rather than what is tracked. So this dialog should call onViewClicked, onFragmentVisibilityChanged, onFragmentHidden and onFragmentShown. I am probably not the only caller, and the other callers still need a look.

onClick receives a nullable View. The old trackClick accepted that directly, but onViewClicked probably takes a non-null View. I'll guard the call with v?.let so a null click simply isn't tracked, while the existing primaryText comparison and dismiss logic keep running unchanged. The order inside each lifecycle method stays the same: the MethodTrace begin, then the track call before super, then MethodTrace end. A test should check that each lifecycle callback hits the matching new TrackProxy method once, and that onClick(null) does not crash and does not track.